The image and text sticker views each carry an identical copy of the listener field, its setter, the delete and select handling, and a near-identical listener interface. Any change to how stickers report taps must be made twice. One shared implementation is wanted in the common sticker base, with callers unchanged.

Right now StickerView is abstract and declares onDeleteTouched and onSelectTouched. ImageStickerView and TextStickerView each keep a private OperationListener field and a setOperationListener method. Each also overrides both hooks to call onDelete, or onSelect followed by onBringToFront, passing itself. Each declares its own interface whose methods differ only in the view type. The duplication exists because only that parameter type differs.

I'll make StickerView generic over its own subtype, V extends StickerView<V>. The listener field, the setter, and a Listener<V> interface then move into the base, and onTouchEvent calls the listener directly, casting this to V. That cast is unchecked but holds because each subclass binds V to itself. I'll keep each subclass's OperationListener as an empty extension of Listener<V>, so existing callers that name ImageStickerView.OperationListener probably still compile. Where they call setOperationListener probably needs a quick look. A null listener fails on touch as it does today. A test should check that a delete-handle tap calls onDelete, and that touching a sticker outside edit mode calls onSelect, then onBringToFront, with the concrete view.